The payment retry helper RetryWithDelay calls RxJava through unclear names (N6, r2, e_2) rather than the public RxJava 2 API, so it is hard to read and check against the library. It should use the standard API and keep its current retry behaviour.

Today delayOrFail increments retryCount before comparing it. While the count is at most MAX_RETRY_COUNT, it returns a delay of RETRY_DELAY_SECONDS; after that, it returns Observable.error with the same throwable. apply maps each incoming error through delayOrFail. The logic is fine; only the names are the problem. N6 stands where Observable.timer belongs, r2 where flatMap belongs, and the parameter annotation should be io.reactivex.annotations.NonNull. I am mapping each one to its standard RxJava 2 counterpart and leaving the counting and bounds untouched.

I could switch callers to the parameterised RetryWithDelay in the core network exception package. That one lives in another module, though, and callers would have to pass limits, so renaming here is the smaller step. The other files use the same kind of names and need the same treatment. A test should use a TestScheduler with a source that always fails. It should check that resubscription happens exactly MAX_RETRY_COUNT times, each one a delay apart, and that the final error is the original throwable.